RequestFactory still declares its first dependency as app.trading.assets.AssetSelector. The rest of the dependency graph now wires that dependency as app.auth.popup.TabManager, so this factory no longer lines up with its callers or with the ConnectionManager constructor. The build needs to compile again, with ConnectionManager built from the same object the other factories receive, and with nothing else about its construction changing.

Right now RequestFactory holds a Provider<AssetSelector> in reportProvider and a Provider<AccountRepository> in clockProvider. Its create method accepts those two types, and createInstance passes an AssetSelector and an AccountRepository straight to the ConnectionManager constructor, in that order. The sibling factories (OrderBookFactory, ResultProviderFactory, DrawingSettingsFactory5, ThreeArgFactory) are all moving their selector slot from AssetSelector to TabManager. If this factory keeps the old type, the generated graph can't hand it the same provider, and the ConnectionManager call stops matching.

I'll swap the import and the type in four places: the field, the private constructor, create, and createInstance. Argument order stays as it is, selector first and repository second, which is what the doc comment asks for. No caching or scoping gets added, since the class comment says each get() yields a fresh ConnectionManager. I'm keeping the field names reportProvider and clockProvider. They don't describe the types well, but renaming them would only add noise here. I still need to confirm that ConnectionManager's constructor now accepts a TabManager first. A test should build through create with stub providers and check that each get() returns a new ConnectionManager wired with the given TabManager and AccountRepository.